When an incoming FCM message can't be handled, for example because there is no payload, the "message" entry is missing, or the JSON is malformed, the failure is swallowed with no trace. Such failures should be logged so dropped push messages can be diagnosed.

In onMessageReceived, message starts as an empty string. It takes the notification body, and a data payload replaces that with getData().get("message"). Parsing and dispatch by type then run inside a try block whose catch (Exception ignored) does nothing. So an empty string or a null "message" makes the JSONObject construction throw, and the message vanishes silently. An exception thrown while handling any type is lost the same way. The unknown-type default branch already warns through LogUtil.w, so only the exception path goes unreported.

I'll keep the broad catch, since one bad push shouldn't crash the service. I'll name the exception and log it with LogUtil.e under the LS tag, passing the throwable so the stack trace is kept. I'd rather not add per-case null checks, because the catch already covers every failure path in one place. Two comments above still say "silent catch" and need to become "logging catch". A test should feed a RemoteMessage whose data has no "message" key and assert that an error is logged and nothing is thrown.